Calling connect again on a WebSocketConnection that already has a client does not clean up the earlier attempt. The old client can stay open, and a pending reconnect can still fire. A stale client that opens or closes later can also report connect or close events to the handler. Reconnecting should leave exactly one live client. Only that client should reach the handler or trigger reconnects.

Right now the connect path assigns the handler, options and headers, resets mClosedByApp, and starts a new client. It never touches the existing mClient or mReconnectExecutor. So an earlier scheduled reconnect can still run, and the old socket stays open. The Client callbacks make this worse. onOpen always calls mHandler.onConnect. onClose always calls mHandler.onClose and only guards scheduleReconnect with this == mClient. A replaced client can therefore report a phantom connect or close to the same handler.

In connect, before starting the new client, I take the reconnect executor out of the field under synchronized(this) and call shutdownNow on it outside the lock. I then detach the previous client, null mClient, and close the old client if it is not already closed. An old client may still be connecting when it is replaced, so closing it may not take effect yet. To cover that, onOpen checks whether it is no longer mClient or the app has closed the connection, and if so closes itself and returns. onClose returns early for stale clients, so neither the handler call nor the reconnect happens for them.

Tests should cover three things. Calling connect twice should close the first client and deliver nothing from it to the handler. A pending reconnect should not fire after a fresh connect. A late onOpen from a replaced client should close that client without calling onConnect.